When the device comparator checks a runtime entity against its shadow on a network with more than one device, it only looks at SPDO data if the runtime entity has it. A shadow carrying SPDO data paired with a runtime without it passes silently. Such a mismatch should be reported as a safety loop failure.

Today, inside the branch that runs when the parent network runtime has more than one device, the comparator checks only isFSDataPresent(runtimeEntity). If the runtime entity lacks SPDO data, every deeper check is skipped, whatever the shadow holds. The existing comment admits this: a shadow with data paired with a runtime without data passes. That gap lets a divergence between the two redundant copies go undetected, which is exactly what this comparison exists to catch.

I'll compare SPDO presence for both entities first and throw a SafetyLoopException naming both booleans when they differ. I could instead add an else branch after the runtime check, but checking up front covers both directions in one place and leaves the existing deeper checks as they are. I'll update the comment to match. A test should cover the shadow-only case, which must now throw; the runtime-only case, which must throw too; and the both-present and both-absent cases, which should behave as before.